When the app is locked with a pattern and the user comes back to it, the unlock screen can simply be backed out of, so the pattern protects nothing. Five wrong patterns only close the screen with a cancel, leaving the user signed in with the lock still on. The unlock screen shown on return to the app should stay until the right pattern is drawn. After five wrong tries the user should be signed out and sent to the login page, with the pattern lock turned off so a fresh sign-in is not blocked by a forgotten pattern. Confirming the pattern from settings should still be cancellable.

SetPatternActivity serves two purposes. It draws a new pattern, and with isCheck it confirms the stored one. In confirm mode it counts mWrongTries. Once the count reaches MAX_CHECK_TRIES it sets RESULT_CANCELED and finishes, and otherwise it shows the remaining tries in the hint. Back is not handled, so the default behaviour closes the screen. The caller in SecurityUtils always passes isCheck=true. Nothing tells the screen whether it is the lock on return to the app (SecurityMode.CHECK) or a confirmation from settings, such as before turning the lock off. I could block back whenever mIsCheck is true, but then a user who opens a confirmation from settings could not leave it. So I will add EXTRA_IS_LOCK, have SecurityUtils set it to mode == SecurityMode.CHECK, and have onBackPressed return early only when both flags are set.

On the fifth wrong try I first call SecurityUtils.clearSecurityStrategyType() so the lock is off. Then I set the cancel result, finish, and call LoginOutUtil.loginOut4OpenLogin with LogoutType.SAFE_CHECK_FAIL. That call signs the user out and opens the login page. This path applies in settings confirmation as well, which matches the class doc I am updating. Clearing the strategy matters because otherwise the next sign-in would meet a pattern the user evidently cannot draw. The top bar's back button also has to be covered. I still need to check that it goes through onBackPressed, because the test clicks it and expects the screen to stay open.

The test should enable a pattern through the settings page and then send the app to the background and bring it back. It should check that system back and the top-bar back leave the lock screen open. The right pattern should return RESULT_OK with the user still signed in. On another return, five wrong patterns should sign the user out and start H5LoginActivity. After signing in again, isOpenPattern should be false.